On Android 5 and later, tapping a file input in the app's in-app web pages does nothing: no chooser opens and the page gets no file. Pages that ask for an upload should open the same picker that older Android versions already get.

MyWebChromeClient forwards callbacks such as onReceivedTitle to an inner client, but it never handles onShowFileChooser. On Android 5 and later the WebView asks only that method, and the base WebChromeClient declines, so the file input goes dead. Older versions call an undocumented one-argument openFileChooser, which a subclass probably already implements to open the picker. Writing a second chooser inside onShowFileChooser would duplicate that logic. Instead I bridge the two: onShowFileChooser calls openFileChooser with a single-Uri callback. That callback wraps the Uri in a one-element array, or passes null when the user cancels.

I return true because the request is now handled. The WebView expects its callback to be called exactly once, or later inputs may stop working. So the base openFileChooser answers null at once when no subclass overrides it. FileChooserParams is ignored for now, so multiple selection and accept types are not honoured. A test should call onShowFileChooser and check two things: a chosen Uri arrives as a one-element array, and a cancel or the default case arrives as null. It should also check that the subclass's chooser still opens.